When a GPS fix arrives while the progress dialog is showing, the caller's gpsFixed callback fires twice: first with null from the dialog's dismiss, then with the real location. Callers should receive exactly one result, the actual fix.

Right now onDismiss is registered as the dialog's dismiss listener. It removes updates and calls gps_fixed.gpsFixed(null), and it runs on every close of the dialog. When not quiet, onLocationChanged calls dialog.dismiss() before reporting the location. That dismiss runs onDismiss, so callers see a null "no fix" result and then the real location. The null report is only wanted when the dialog closes without a fix, for example when the user cancels it.

The smallest fix is in onLocationChanged: clear the dismiss listener with setOnDismissListener(null) before calling dismiss. I could add a boolean "fixed" flag that onDismiss checks, but detaching the listener keeps all the logic in one place and leaves onDismiss as it is. Calling removeUpdates twice is harmless, though after this change it should run only once. In quiet mode there is no dialog, so that path stays the same. The comment on onDismiss should be updated to say it now fires only on a cancel or early close. A test should check two things: in non-quiet mode a location produces exactly one gpsFixed call with a non-null location, and a cancel still reports null.